When collecting item bounds for a flyer page shown in a StorefrontImageView, the view's current source is read several times and cast repeatedly. If the source changes between reads, the areas can come from a different source than the one checked. Bounds should come from one consistent source.

Right now the flyer branch calls getCurrentSource() once in the instanceof test and again to get the SFFlyerSource whose sorted areas it walks. The two reads are not guaranteed to agree. If the view swaps its source in between, the instanceof check can pass on one source while the areas come from another, or the cast can fail. It also makes the condition noisy. I want to read the source once, with null when the view is not a StorefrontImageView, and branch on that single value. instanceof on null is simply false, so non-image views fall through unchanged.

Inside the branch I cast only at the getSortedAreas() call and pass the same reference to convertAreaFromFlyerToViewCoordinates. Since that reference is now typed as SFSource, I still need to confirm that helper's parameter accepts SFSource. Otherwise I'd pass the cast value instead. A test should pin down that the rectangles for a flyer view, offset by left and top, are unchanged, and that a plain view yields no flyer areas.